The corner icons on the subtitle editing screen, delete and drag-to-resize/rotate, are built from the bare numbers 0 and 3. A reader has to work out which corner each number means. The icons should name their corners plainly, the same way the sticker view and its tests do.

EditSubTitleFragment creates a CircleControlSticker for delete with position 0 and another for zoom with position 3. StickerView.placeIcon clamps the position into a corner index and reads that corner's x and y from the corners array, so 0 means top-left and 3 means bottom-right. That works, but the meaning is hidden. StickerView now has named corner constants, and its own clamp and the StickerViewTest setup use them, so this fragment is one of the places still passing raw ints.

I'll pass StickerView.LEFT_TOP for delete and StickerView.RIGHT_BOTTOM for zoom. These are the same corners as today. The clamp already bounds positions between those two constants, so the icons should land exactly where they do now. The radius and the icon listeners stay as they are. Other callers of CircleControlSticker probably still pass plain numbers and need a look. The existing StickerViewTest, now using the constants, should check that the icons still end up on the corners they name.